The scene template screen looks devices up through helpers named after a "uid", but what it passes is each executor's serial number. That mismatch makes the code misleading and leaves this screen out of step with the ongoing cleanup of the device and scene lookup helpers. Executor rows and descriptions should resolve devices by serial number and show their display name.

Two spots in SceneAddTemplate1Activity resolve a device from item.getSn() or executer.getSn(). One is the list adapter, which falls back to showing the device ID when no device matches. The other is describeExecuter, which names the device only when getOp() is 1 and otherwise returns an empty string. Both call DeviceBean helpers named for a uid, so the key they name is not the key they receive. In other screens the same kind of cleanup is under way: SceneBean lookups are being unified under getNameById, findById and isPositive.

I will switch this activity to DeviceBean.findBySn and DeviceBean.findShownName, which say what they take and what they return. The null check and the fallback to the device ID stay as they are, and so does the empty-string path when op is not 1. Whether the uid-named helpers are still used anywhere else still needs a look. A test should check two things: an executor with op 1 whose sn matches a device gets that device's shown name, and a row whose sn matches nothing still displays the ID.